Two UI tests each build their own in-process FTP server on 127.0.0.1 port 21, with one user allowed to write under a temporary home directory. The setup is about fifteen lines each time, and the copies have already drifted apart in how they create the user store. I want one shared way to start such a server from any test, so the tests stay short and behave the same.

In salesOrderIsTransmittedByFtpAndItsPickingAndInvoiceAreLoaded, the warehouse test builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1:21. It then builds a PropertiesUserManagerFactory with a ClearTextPasswordEncryptor, sets that user manager on the factory, saves a BaseUser "lcb"/"secret" with WritePermission and the temp home, and starts the server. The suppliers test does the same thing, except it saves its user straight into the factory's default user manager. That second form is shorter and that test already logs in with it, so I'll move that form into a static helper on TestApp. The helper takes a name, a password and a home directory, and returns the started server. The caller keeps its existing try block and stops the server itself, which the helper's comment will say.

Dropping the clear-text encryptor for the warehouse test is the one real change in behaviour. The default user manager probably hashes the saved password and checks logins the same way, so login with "secret" should still work. I need to confirm that by running the test. The suppliers test then loses its imports of FtpServerFactory, ListenerFactory, BaseUser, WritePermission and Collections, and TestApp gains them. Port 21 stays hard-coded, so these tests still can't run in parallel. Both tests should still upload their files and pass unchanged, and that is the check that matters.